When the landing request succeeds but reports status false, for example because the shop has no products, the home screen stays completely blank. Neither the content nor the error panel with its retry button appears, so the user has no way to recover. It should show the error panel instead.

Today getLandingData hides both linearMain and linearError before the request starts. onError reveals the error panel, and onResponse reveals the main panel only when status is true. In the status-false branch the code only logs "No data present", so both panels stay GONE. Nothing is parsed or cached in that branch, which means a retry would refetch cleanly. The user just never gets the retry button. The fix is to make linearError visible in that else branch, matching what onError already does. I'm reusing the existing panel rather than adding a separate empty state, because the retry path already handles a fresh fetch. I'll update both comments to say the error panel appears and that retry fetches again.

A test should bring up the backend with a product-free data file, sign in, and wait for linearError to become VISIBLE. It should also assert that linearMain stays GONE. It needs to restore the backend afterwards.